Home-page and service screens use bare magic numbers for title styles and list item view types, such as setStyle(3) and type codes 1–4. The codes are hard to read and easy to get out of step between the fragment, the adapter and the data model. Readable names are wanted, with no change in behaviour.

Today MainFragment calls titleView.setStyle(3). Its GridLayoutManager span lookup checks getItemViewType against the literals 1, 3 and 4 and gives those types all 5 columns. A comment explains that these numbers match MainData's BANNER, HANPPENING and FASTVISIT kinds. MainAdapter switches on the same literals in onCreateViewHolder and onBindViewHolder, and the casts in the bind step rely on both switches agreeing. Nothing ties these numbers together except comments, so changing one type code would quietly break the span sizes or cause a bad cast.

I'm replacing the literals with named constants rather than an enum. RecyclerView view types have to be ints, and the switches need compile-time constants. So MainData gets int constants, TitleView gets STYLE_BLUE, and the constants must keep the old values. PeopleServerFragment and HappeningAdapter follow the same pattern. The comment that maps numbers to names becomes redundant and can go. A test should check that banner, happening and fast-visit positions still span 5 and that grid items span 1.